The click listener that fires the select events calls `k(...)` on the view model's event holders, and that name says nothing. The view model fields are becoming standard `MutableLiveData`, so the listener should set the events through the standard LiveData API, with the same behaviour, so the code reads clearly and matches the rest of the project.

Right now `onClick` switches on `mode`. Case 0 pushes `new Event(Boolean.TRUE)` into `eventA` through `k`. Case 1 does the same for `eventC`, and any other mode does it for `eventB`. In `StateViewModel`, those three fields are being retyped from the unclear `F_2` to `androidx.lifecycle.MutableLiveData`. So `k` has to become the call that fits that type. In the other files that change with this one, `k` turns into `setValue` and `i` turns into `postValue`. That tells me `k` is the synchronous setter, so here I use `setValue`.

`postValue` would be the wrong choice. A click arrives on the main thread, and deferring the event would change when observers see it. The case-to-field mapping stays exactly as it is, including the default branch that goes to `eventB`. A test should check that each mode sets a fresh `Event` carrying `TRUE` on the right LiveData, and that observers get it right away on the main thread.